If the zoom is changed on the map view after the map is ready, the next waypoint move snaps the camera back to the zoom set before the map was ready. The latest zoom should survive waypoint moves. Otherwise, user-chosen zoom is silently lost.

Right now setZoomLevel stores zoomLevel only when map is null. Once the map exists, it just calls map.moveCamera with a zoom update. The code that repositions the camera for a waypoint checks zoomLevel: if it is negative it keeps currentCameraPosition.zoom, otherwise it uses zoomLevel. So a zoom set early sticks in the field forever. A later setZoomLevel moves the camera, but the next waypoint move uses the stale stored value and jumps back. The cleanest fix is to always store the value and still move the camera when the map is ready. That makes zoomLevel mean "last requested zoom". The other route, clearing zoomLevel once the map is ready, would drop the caller's explicit choice after the first move.

I also need to update the comment at the camera-position code and the setZoomLevel javadoc. Other code that reads zoomLevel probably deserves a look. A test should call setZoomLevel before the map is ready and again after, then trigger a waypoint move and assert the camera uses the second value. A case that never sets the zoom should keep the current camera zoom.